The package installer class has picked up small bits of clutter that make it harder to read and maintain. Locals are declared far from where they are used, or are set to null only to be overwritten. A parameter is copied into a second name for no reason. Some log calls hardcode a "PackageInstaller" tag instead of using the class's shared tag, so those messages get filtered apart from the rest of the installer's output. I want this cleaned up with no change in behaviour, and the log lines tagged the same way as everything else in the class.

Right now `doPackageInstall` takes a parameter named `copyTargetPath` and copies it at once into a local `installRoot`. That local is then replaced with `DiagnosticPackageFileManager.getInstalledPackageExternalRoot(context)` when it is empty. The copy adds nothing. If I rename the parameter to `installRoot` and drop the local, the flow stays the same. Reassigning the parameter is legal in Java, and because Java passes arguments by value the caller never sees the change. Whatever follows in the method uses `installRoot` just as it did.

In `doInstallSchemaV1`, `info` and `parserV1` are declared as null near the top. They are only assigned after the license-file branch. `parserV1` is used just once, to call `getPackageInfo()`. I can declare `info` where it gets its value, straight from a new `DiagnosticPackageParserV1(...)`, with the same arguments: path, `DeviceCompat.getModel(context)`, `installCulture`, `installVersion`, `prodMacro`. The early-return branch when generation fails never touched either variable, so moving the declarations changes nothing there. I do need to check the rest of the method for any other use of `parserV1`. If one exists, the variable has to stay.

`getPermissions` builds a named array and returns it on the next line. Returning the array directly is the same thing. In the dependency-update loop, two `Log.d` calls pass the literal "PackageInstaller" while the rest of the class uses `TAG`. Using `TAG` there makes these messages show up under the same filter as the other installer logs. That is the only visible effect of this whole cleanup. I'm not changing `TAG` itself. In the worker thread's `run()`, `item` is declared outside the loop and reset to null on every pass. Declaring it inside the `while` body narrows its scope. It is definitely assigned inside the `synchronized` block before any read, so the compiler accepts leaving it uninitialized. This only holds if nothing after the loop reads `item`, so I'll confirm that.

I considered going further, such as reworking the license-generation branch or the queue locking. I decided not to, to keep this a pure cleanup that is easy to check. In the client config storage code there is a matching small fix: it reads the text from the `cfgFile` it already built instead of constructing a new `File` from the same path. Both files get the same kind of edit.

There is no new behaviour to test. Existing install tests should still pass. The things worth pinning down are that an empty or null install root still falls back to the external root, and that a non-empty one is used as given. Also, V1 installs with license generation switched on and off should still produce the same `DiagnosticPackageInfo`. The worker loop should still dequeue and handle operations in order.